Screen-object navigation calls through several different helpers. Some check that the current back-stack entry is resumed and some do not. In this route callback, the typed-screen form of the resumed-guarded call has the same name as the string-route form. That makes it hard to tell which path each case takes. Every typed screen navigation in the app should go through one clearly named, resumed-guarded entry point, so that duplicate or late taps cannot push a screen twice and callers can read the intent at a glance.

In this callback, cases 6, 11, 12, 13 and 16 each build a screen navigation object, or pass `obj` through unwrapped. Each then calls `ScreenNavigator.navigateIfResumed` with the navigator, the target, the `NavBackStackEntry` extras and a trailing null. Elsewhere in the codebase `navigateIfResumed` is also called with a string route and an entry. One name therefore covers both a route string and a typed target. Meanwhile the dispatchers in other files call plain `navigate` or `navigateTo`, which probably skip the resumed check entirely.

I am giving the typed, four-argument form its own name and moving every typed call site onto it. Keeping the overload would leave readers guessing which variant runs. The dispatchers that now use `navigate(..., null)` move to that same named form. Those using the three-argument `navigateTo` move to a matching default variant. The string-route call in the parameterized handler keeps `navigateIfResumed`. There I also switch the route prefix to the class's qualified name, because the destination parses that route.

Behaviour inside each case should otherwise stay as it is. The arguments and the trailing null are unchanged. Case 11 still unboxes `obj` and throws on null. Case 6 still forwards `obj` as-is. I still need to confirm the renamed helper keeps the same resumed check and forwards the extra argument the same way.

A test should pin down three things. Navigating from an entry that is not resumed does nothing. Navigating from a resumed entry pushes the expected screen exactly once. String-route navigation still resolves to the same destination.